When saving goods attributes on the create page, the debug log entries use meaningless keyboard-mash tags ending in 1, 2 and 3. Anyone reading the logs can't tell what each entry holds. The tags should say what is being logged so attribute-saving problems can be traced.

While the edit request is being built, the code logs three values through NLog.e. The first is the full attribute list from attrAdapter.getData(). The second is the assembled list of EditGoodsInfoRequest.Attributes. The third is the attributesStr string in the "attrId:valueId;" form. All three use tags like "sdfsfsdfsfsdfffffff1" that differ only by a trailing digit. The output is there, but it is hard to find by tag or to tell apart.

The simplest fix is to rename each tag after the local variable it logs: attributesAll, attributes and attributesStr. These names already appear in the code, so the tags match what a reader sees. I am leaving the log level, the beanToJson calls and the logged values untouched. Removing the logs altogether would lose output that is still useful for this fiddly string-building logic. Behaviour does not change, so no test needs to pin anything. I may want to search the project for other calls using the same junk tag.